The app's Bluetooth path has no tests. Nothing checks that pressing the tyre button on the main screen connects to the paired receiver and opens the live tyre view, or that the view shows the readings the receiver sends. Nothing checks that a failed connection shows the "connect failed" toast and leaves the service unpaired either. These tests are wanted, running under Robolectric the same way as the existing ones. The shared test host class needs what a phone supplies for this: a paired receiver, a serial link the test can write to, and the service bound as the system would bind it.

The host helper already gives tests a phone, idles the main looper, launches activities from intents, and has awaitStarted. awaitStarted loops up to 500 times. On each pass it idles, checks getNextStartedActivity, and sleeps 20 ms, and when it runs out it throws an AssertionError naming the activity. That loop is the only place the helper waits for work that happens off the main thread. Bluetooth tests need the same kind of wait, but for other conditions: the service reporting it is paired, a TextView showing a pressure, a toast appearing.

Rather than copy the loop, I'll pull it out into a general await that takes a BooleanSupplier. It keeps the 500 passes, the 20 ms sleep and the idle on each pass, and its failure message becomes "condition not reached". awaitStarted then becomes a thin wrapper. It captures the started intent into a one-element array inside the lambda, because it has to return what the condition found. That way there is a single polling policy instead of two that could drift apart.

Next comes the phone side of Bluetooth. receiver() gets a remote device from the default adapter at a fixed address, names it "AutoCloud151", and makes it the adapter's only bonded device. I'm assuming the app looks the receiver up by that name among bonded devices. That needs checking against how BluetoothService chooses the device. link() creates an RFCOMM socket on the serial-port UUID and returns its input-stream feeder, so whatever the test writes there is what the app reads. This depends on Robolectric's shadow device handing the app the same socket for that UUID. The test that simulates a failed connect relies on this too, when it sets a connect exception on a socket it created itself. send() writes a line ending in a newline as US-ASCII and flushes, which probably matches how the service reads lines.

MainActivity binds to BluetoothService. Robolectric won't create a service on bind by itself, so bluetoothService() builds and creates one and registers its onBind binder for the component. connectReceiver() is for tests that only need a live link and don't go through the UI. It starts the service with startCommand, just as MainActivity.init() presumably does, and waits on BluetoothService.checkPairing. Because checkPairing is static, the pairing state probably outlives a single test. The existing static reset in Host may need to cover it, and that is worth a look.

The service's socket reader, and probably a polling loop elsewhere in the app, run on their own threads and never end. If they carry over into the next test, they read from closed pipes or touch a finished Application. stopAppThreads walks every live thread and skips the current one. It stops any thread whose stack includes a frame from a syrovo.com.syrovo class. Thread.stop is deprecated, but the app code gives no way to cancel these threads, and interrupting them is unlikely to break a blocking pipe read. Matching on stack frames means I only kill the app's own threads, never Robolectric's or the JVM's.

The tests go in a new BluetoothTest, with stopAppThreads in its teardown. The first test clicks btn_tpms and expects a start of TpmsView with checkPairing true. It then sends "0,255,32,25,0,0" and waits until pres1 shows "32". The second test makes connect throw IOException, clicks, and waits for the toast text to equal msg_bt_connect_fail, then asserts the service is not paired.